The XMPP live feedback session does not fit the checked exceptions that the Smack calls it uses actually raise. Connecting, sending presence and subscribing to the pub-sub node can fail with a lost connection, no server response or a server error. Those failures should reach the code driving the session, so it can report or retry instead of silently ending up with no live updates.

Today connect() declares only IOException and SmackException. setAvailable() builds a PriberioPresence and sends it when connection is non-null, and declares nothing. subscribe() creates a PubSubManager for the service name and subscribes with the full JID, and also declares nothing. The Smack calls underneath probably raise checked errors: sending a packet throws NotConnectedException, and login and pub-sub operations throw XMPPException subtypes or SmackException subtypes such as a missing response. I could catch these inside each method and log them, but then a failed subscribe or presence send would look like success to the session. So I declare them: XMPPException on connect(), NotConnectedException on setAvailable(), and SmackException plus XMPPException on subscribe(). This follows the narrower, declared-failure approach of the camera holder change.

When connection is null, setAvailable still sends nothing and throws nothing. The callers of setAvailable, subscribe and connect now have to handle or rethrow these exceptions, and I still need to look at each call site and decide how the listener hears about the failure. A test should check that a disconnected connection makes setAvailable throw NotConnectedException. It should also check that a pub-sub error during subscribe reaches the caller instead of leaving pubSubManager set up with no subscription.